In BatchFunction, each per-target mapping is chained by building an AfterFuture by hand and attaching it as a listener on flagFuture. This is the same hand-rolled chaining being cleaned up across the other async functions. It should use the standard library's future-transformation helper, so the code is easier to read and behaves like the rest of the codebase.

Right now, for each target the loop wraps fileFn in a ContextPropagatingCallback and creates an AfterFuture from flagFuture and that callback. It then registers the AfterFuture as a listener on flagFuture with the given executor and collects it into futures. Unlike the sibling functions, this spot never did the null-executor getClass check or the Listeners.wrap special case. Replacing it with Futures.transform(flagFuture, ctxCallback, executor) gives the same chaining in one call. It also picks up Guava's own null checking and executor handling, and it matches what CheckFunction, WriteStateFunction, ShareFunction and the rest are switching to.

The variable's type becomes ListenableFuture rather than FutureBase. That is fine as long as futures only needs ListenableFuture, which I should check. A Futures import is needed. Whether ContextPropagatingCallback works as a transform function probably still needs a look. A test should check that each chained future yields the mapped value once flagFuture completes. It should also check that a failure in flagFuture reaches every per-target future.